The promotion refresh request does not behave like a normal Volley request. An encoding failure is swallowed with only a stack trace. The request ignores queue priority when ordering. Gzip acceptance is never sent, because it sits in the parameter map of a GET. It should fail cleanly, order normally, and ask for gzip.

Right now parseNetworkResponse catches UnsupportedEncodingException and only prints the stack trace. That falls through, probably leaving responseResult unset or returning something the caller can't use. The other catch blocks return Response.error with a ParseError, so I'll make this one do the same. That way listeners get a proper error instead of silence. compareTo returns 0 for everything, which defeats the queue's ordering. Delegating to super.compareTo with a cast to Request restores ordering by priority and then by sequence number. The cast assumes the queue only ever compares Requests, which holds for Volley's priority queue.

The Accept-Encoding entry lives in getParams. For a GET, Volley doesn't send body params, so the server never sees it. Header values belong in getHeaders, which is public in Request, so the override's visibility has to widen to public. I also need to check that nothing else relied on getParams returning that map. A test should confirm three things: the header appears in getHeaders(), compareTo honours priority, and a bad charset yields an error response.